In the history view's average BPM badge, a value of exactly 99 is drawn in the wide rounded-rectangle badge meant for three-digit numbers, not in the small circle used for other two-digit values. It looks inconsistent. All two-digit values, 99 included, should share the circle badge.

In HistoryBPMAverageCircle the badge is picked by comparing num. The one-digit branch draws a circle with the text at 17% of the width. The next branch, guarded by num < 99, draws the small circle with the text at 14%. Everything else falls into the rounded rectangle. Because of that strict comparison, 99 goes to the rectangle even though it has only two digits. The comments repeat the mistake: "10 to 98" and "from 99 upward."

The fix is to change the bound to num < 100 so the branch covers every two-digit value. I'd rather do that than rewrite it as num <= 99, because 100 is the point where the digit count changes and the comparison should say so. I also need to update both comments to say 10 to 99 and from 100 upward. A test, or a visual check, should confirm that 99 draws the circle and 100 draws the rounded rectangle.